The MicRecorder held by VoiceCapture is exposed as a field named `recognizer`, but it does no recognition: it records microphone audio, keeps recent samples and notifies listeners. Anyone reading the speech-session code in FlashService is misled about what that object is. The field should be named for what it is, and behaviour should stay exactly as it is now.

VoiceCapture stores its MicRecorder in a public final field called `recognizer`. FlashService reaches through that field in several places. It pulls the preroll and two seconds of ambient samples through `latestSamples`. It adds the new SpeechBuffer to the recorder's `listeners` list. It calls `startRecording` and finishes the session if that returns false. VoiceCapture's own cancel and finish paths also remove the session from that listener list. Nothing in these paths recognises speech. The name only hides the fact that this is the raw microphone. The constructor parameter is already called `mic`, so I'm renaming the field to `mic` to match it.

This is a pure rename. The threshold computation, preroll length and listener handling stay untouched. Because the field is public, every reference has to move together, or compilation breaks. Any other callers still need a project-wide search. Existing session tests should pass unchanged. The main check is that the build compiles and a recording session still starts, feeds the buffer and is cleaned up as before.